The play-module fragments, this linkage video screen among them, call the channel cache, device and statistics providers through a mix of old method names. Some use getChannelByUuid, getChannelById or getChannelByKey. Some use setDeviceAlias to store a device password. Some use trackEvent, logEvent or onEvent to report analytics. The provider interfaces now expose one consolidated set of names, so this fragment needs to use it. Otherwise the module no longer compiles against the providers. The screen's behaviour must stay exactly as it is: the same channel lookups, the same password saving and the same event names reported.

Three kinds of provider call in this fragment use names that no longer fit the consolidated provider API. When the bundle carries "channel_uuid", the fragment resolves the channel through getChannelCacheProvider().getChannelByUuid. onRefreshClick does the same lookup again with channelInfo.getUuid(). Once playback starts, the fragment sets CAN_PLAY, then calls setDeviceAlias with the device address and password, even though the comment above that call says it stores the address and password. onConfirm, the linkage action and the PTZ sender each report a statistics event through trackEvent.

The sibling fragments show the target names. MediaLivePreviewFragment already moves getChannelById and getChannelByKey to getChannelInfo. PanoramaViewFragment moves getChannelByUuid to getChannelInfo and onEvent to reportEvent. LinkageVideoFragment moves logEvent to reportEvent and setDeviceAlias to saveDevicePassword. So the providers probably now offer a single getChannelInfo(String) lookup, a saveDevicePassword(address, password) method, and reportEvent in both a context-taking overload and a context-free one. I keep the context-taking form here, because every call in this fragment passes getActivity() or the application context. Dropping the context would change the arguments for no reason.

I could add deprecated forwarding methods on the providers so that old callers keep working. That would leave two names for each operation, and the other fragments are already switching. Renaming the calls at the call sites matches the rest of the module. The surrounding logic stays as it is: the casts to UniChannelInfo, the BusinessException catch blocks, the password dialog dismissal and the enabling of controls. A null result on refresh still keeps the current channelInfo without restarting playback. I should still check that getChannelInfo throws the same BusinessException, so that the catch blocks still compile. I should also check that it accepts a uuid: the other callers pass ids and keys through the same method, so the provider has to tell these apart or treat them as one keyspace. That deserves a look before relying on it.

Besides the three kinds of call, the event strings "common_input_password_unlock_video", "F09_device_ap_linkage" and "A04_realPlay_PTZ" must pass through unchanged, so that analytics dashboards keep matching. The PTZ path still passes the application context rather than the activity. Every other caller in the project that uses the old names has to move too, and so do the provider implementations and any test doubles. If anything still refers to the old methods once they are gone, the build will fail.

A test should check four things. The fragment resolves its channel from "channel_uuid" through getChannelInfo. onRefreshClick keeps the old channelInfo when the lookup returns null or throws. Starting playback calls saveDevicePassword with the source's device address and password. Each of the three actions reports its exact event name once, as both name arguments, through reportEvent, with the expected context.